Video cards can't start, follow or cancel a video's download. The card's download use cases depend on a download-progress repository that has no implementation, so the card's factory can't supply them and cards follow no download. I want that repository implemented for the cards. Starting a download should attach it to the active profile. Each state the download manager reports should reach the card in the same form the downloads list shows. If the active profile can't be looked up, the caller should get that error and no download should start. Cancelling by id should remove the download.

Today DownloaderRepository implements only DownloadRepository. Its last constructor dependency is the DispatcherProvider. It already holds the profile data source, the downloading-content mapper and the asset manager data source. Nothing implements DownloadProgressRepository. Because of that, the download use cases the video card needs can't be built, and the card's view model returns early and follows nothing.

I'll make DownloaderRepository implement DownloadProgressRepository as well, rather than write a separate class. A new class would need the same profile source, mapper and dispatcher. On this class they are already injected, and the list mapping lives here. The one new dependency is a DownloadProgressSource, which reports progress for a set of download params.

observeDownloadProgress builds a cold flow. Inside the flow builder it fetches the active profile and calls getOrThrow. That way the lookup happens when someone collects, not when the method is called. A failed lookup ends the flow with that error before the progress source is ever asked, so nothing starts. The params use the file's contentId both as the id and as the single DownloadAssetData. The DownloadFile's show id isn't needed here. Each emitted state goes through downloadingContentMapper.mapEpisode(...).download, so the card sees exactly what the downloads list would show. The whole chain runs with flowOn on the io dispatcher.

cancelDownload switches to io with withContext and delegates to assetManagerDataSource.cancelDownload(uniqueId). The result comes straight back from the store. By its contract every asset of that content goes, and with no download manager there is nothing to cancel.

One edge matters. Collecting observeDownloadProgress starts a download, so a card must not collect it just to show state. The card view model should switch to the read-only ObserveAssetUseCase for display. It should map a missing or non-movie download to an empty download id, and keep ObserveDownloadStateUseCase only for the user's download action. Dependency wiring has to change too. The repository's Koin factory needs one more get() for the progress source. It should bind the single definition to both DownloadsRepository and DownloadProgressRepository. ObserveDownloadStateUseCase and ObserveAssetUseCase then get registered, and the card's view model is built through VideoCardViewModelFactory so those use cases reach it.

Tests should pin down several things. With a fake progress source, collecting passes params whose content id, profile id and asset content id match the file and the active profile. Each reported state comes out mapped as the list maps it. A failed profile lookup ends the flow with that error, and the source is never called. Nothing runs until the flow is collected. cancelDownload forwards the id and returns the data source's result unchanged.